The navigation tests click the "添加订单" view with a bare performClick followed by idle. Other test classes each handle xUtils' 300 ms quick-click window in their own way, or borrow a helper from CjcMainFragmentTest. Clicks can be silently dropped, which makes the tests flaky. Every test should click through one shared, reliable helper.

Right now FragmentNavigationTest calls performClick on the "添加订单" text view and then idle(). xUtils ignores a click that lands within 300 ms (wall clock) of the previous one. So when these tests run right after another click, the tap can be swallowed, and the later checks, like addOrder no longer shown and "城际拼车" shown, fail for no real reason. The other tests each work around this separately. CjcMainFragmentTest has a public static click (sleep 310, performClick, idleFor 150 ms) that other classes import. MainFragmentTest sleeps 350 and then awaits. MainActivityTest sleeps inline.

I'll move that click helper into TestSupport, since it is the shared test utility, and point every caller at it. Then FragmentNavigationTest can use it too. That way there is one timing rule instead of several copies that can drift apart. Because the helper sleeps, it throws Exception, so both test methods need a throws clause. I also have to update the static imports in the cjc tests and CallRecordFragmentTest. The assertions themselves stay as they are. They should confirm the order screen opens and that params still reach only their own fragment.